The callback that the topic detail fragment uses to talk to its host activity is named as if it reports loading progress. In fact it tells the activity whether the user may start a chat about the topic, and the activity uses that to show or hide the consult button. The misleading name makes the contract easy to misuse. The interface and its method should be renamed to say what they actually report, with no change in behaviour.

Today TopicDetailFragment keeps an OnLoadingChangedListener callback, taken in onAttach by casting the activity. Once the topic detail loads, it calls onLoadingChanged(true) when topic.auditState is 2 and onLoadingChanged(false) for any other state, and it reports nothing when there is no listener. TopicDetailActivity implements the method with a parameter already named canChat. When fromType is "list" it hides the consult button if chat is not allowed. So the name describes loading, but the value is chat permission. I'll rename the interface to OnChatStateListener and the method to onChatStateChanged. I won't add a second interface next to the old one, because that would leave two contracts for the same signal.

The rename has to reach the interface file itself, the field and cast in the fragment, the class Javadoc that names the required interface, and the activity's import, implements clause, override and the comment on fromType. Other hosts of this fragment or other implementers probably exist, and each one still needs a look, because the cast in onAttach throws ClassCastException for any host that doesn't implement the renamed interface. A test should check that auditState 2 still gives true and other states give false, and that "list" hosts still hide the button.